The survey/appraisal list's "submit" button has its own copy of the hand-in logic: the already-handed-in check, the "已交卷" toast, and submitting with is_submit = 1. The exam pages do the same thing separately. Submitting a survey should go through the exam pages' path, so the two cannot drift apart.

In ViewClickListener, case 9 casts the target to ExamTestDetailFragment and gets its AnswerCardViewModel. If isFinished() is true, it shows "已交卷" and stops. Otherwise it calls submitAnswer(1, "", ""). ExamDetailFragment.submitExam does the same steps on its own view model. Keeping two copies means a fix to one, for example to how an already-finished paper is handled, can miss the other.

The hand-in logic needs only the view model, not the fragment. So I am moving it out of submitExam into a static handIn(AnswerCardViewModel) on ExamDetailFragment. submitExam will call it, and so will case 9. Calling submitExam from the listener would not work, because the survey page is a different fragment.

Both paths must keep their current behaviour. A finished paper only gets the toast and no second submit. An unfinished one submits with is_submit = 1. A test should check both branches when handIn is reached through case 9.